The member list screen still reaches the application's tresor and live-link managers through static accessors on ElterexApplication that are being phased out. Across the app, access to these managers is moving to the application's companion object, and screens that still use the older entry points block that migration and keep two ways of doing the same thing alive. This screen should get its managers the same way the other activities now do. Nothing a user sees should change: the title, the view model setup and the live-link button should behave exactly as before.

Right now MemberListActivity2 calls ElterexApplication.instanceTresorsManager() twice and ElterexApplication.instanceLiveLinksManager() once. In initViews the tresors manager supplies the tresor name for the ShareMembersViewModel. In onCreate it supplies the name for the action bar title, formatted with Strings.tresorSharingPageTitle. In openLiveLink the live-links manager's findLiveLink(tresorId, "") decides whether to open an existing link or fall through to the else branch.

The other activities I'm updating are moving to ElterexApplication.Companion.getTresorsManager(), getTransfersManager() and the like, so the obvious fix here is the same mechanical swap. I'll use getTresorsManager() and getLiveLinksManager() on the Companion, written out as explicit Java calls through Companion. Adding a local wrapper or caching the managers in fields would be a new pattern in this one screen and would drift from the others. Each call keeps its argument, and keeping the call sites in place means lookup timing doesn't change.

The things to get right are the details around each call. initViews still reads tresorId into a local from the intent extra instead of using the field, and the title still reads the extra directly. I leave both as they are, because this change is only about the accessors. I also need to confirm that the Companion getters return the same manager types, so that getTresorState(...).name and findLiveLink returning a Map.Entry<Long, LiveLinkState> still compile unchanged. I should check whether either old accessor could return null at this point in the lifecycle compared with the new getters, but that needs a look at the application class rather than an assumption.

Beyond this file, every other caller of the old static accessors has to move too before those accessors can go, and several other activities are being converted at the same time. A test should check three things. The sharing page title shows the tresor's name. The view model is built with that name. openLiveLink opens the existing link when the found state is active or pending, and takes the else branch otherwise.